The ignore list's rows currently call the older screen callbacks and the old avatar loader. That no longer fits the ignore-list screen's contract. Tapping a row should open that user's profile. Delete should ask for confirmation before unblocking, identifying the user by id and username. Edit should open a comment editor at that row, prefilled with the existing ignore reason. Avatars should load through the shared image loader.

Right now the adapter wires each row's root, buttonDelete and buttonEdit to showCurrentArticle, performIgnoreDelete and performIgnoreEdit, passing the whole user and ignore objects. Avatars go through app.image.loadAvatar. The new IgnoreItemListener interface asks for different things. It has openProfile(user). It has confirmUnblock(id, username), which takes plain values. It has showEditCommentDialog(position, id, comment), so the screen can update the one row after editing, probably through onItemChanged. I'll point the three listeners at those methods. For position I'll pass bindingAdapterPosition rather than a captured index. The listeners are set once per holder and read the item at click time, so they must report wherever the holder sits now. I'll pass item.ignore.reason as the comment. It may be null, which the interface allows.

The avatar call becomes images.loadImage. Users with no avatar still load nothing, because the null check stays. The binding needs buttonEdit, buttonDelete, imageView and the text views, and the regenerated binding now provides them. I still need to confirm that the callback type the adapter receives actually implements these methods. A test should click each control and check that the right callback fires with the expected id, username, reason and adapter position, including when the reason is null.